The two download tests in UpgradeNotificationTest each build the same anonymous IDownloadListener inline. It ignores progress and records each ending in a shared list as "success", "failure " plus the message, or "canceled". The duplicate makes the tests long, and the two copies could drift apart without anyone noticing. The tests should read as what they check, a download that finishes and a download that gets cancelled, and the recording behaviour should be written once so both tests agree on what an ending looks like. The behaviour and assertions of the tests must not change.

Right now the upgrade download test, which calls startBPDownload with POST to eChannel.apk, and the cancellation test, which calls startDownload with GET to cancelled.apk and then cancelDownload, each pass an inline IDownloadListener. The two are identical. downloadProgress does nothing, and the three terminal callbacks append to the `ends` list the test owns. The first test polls that list for up to 10 seconds. The second asserts it equals "[canceled]". Nothing is wrong functionally. This is about duplication and readability, which matches the helper extraction being done in SupplyAppTest (addCopiesOfAPo, followedPos).

I'll add a private static factory to the test class that takes the list and returns the recording listener, and have both call sites pass recording(ends). A static method taking the list works better than a listener field or a named inner class. Each test keeps its own local `ends` list, so no state carries between tests, and the call site stays one short expression. The list parameter has to be final so the anonymous class can capture it under older Java source levels. The strings must stay exactly "success", "failure " + errorMsg and "canceled", because the cancellation assertion compares against the list's toString and the other test probably inspects the first entry.

No production code changes. I'll check that IDownloadListener has no other abstract methods beyond these four, though the existing inline versions already compile, so it shouldn't. The check is simply that both tests still pass unchanged: the cancelled download records exactly one "canceled" entry, and the upgrade download still ends within the polling window with the outcome it asserted before.